Tests that need a saved login write the "Account" and "Password" profile keys by hand, and some do it only after the app has started. The start flow can then run before the credentials exist. Tests should have one clear way to store an account before startup, so auto-login paths are exercised reliably.

Right now AppHost offers startServer and startApp, but nothing for credentials. PullToRefreshTest and StartFlowTest call ProfileBase.getInstance().setString("Account", …) and setString("Password", …) directly. They do it after AppHost.startApp(), and StartFlowTest sets "FirstUse" after it as well. Whether the start flow sees those values probably depends on timing in the looper, not on the order the test intends. I want a single AppHost helper that takes an account and a password and stores them under the same keys a login saves to. Then every test seeds the profile the same way and calls it before startApp.

A bare constant for the key names in each test would still scatter the write pattern. A helper keeps the key names in one place. The existing tests need reordering so the profile is prepared first. New tests should pin down the paths that depend on this: a wrong password still lands on HomeActivity with isLogin false, an unreachable server still goes home, and a HomeActivity test runs logged in and checks logout.